Debug logging in the app goes through several entry points. Some screens call CommonUtils.log, others CommonUtils.logMessage, and network callbacks call PrintLog.printMessage. It is hard to know which one to use, hard to switch logging on or off in one place, and hard to grep output consistently. I want every debug trace in the activities, starting with the case-detail screen and the list and order screens, to go through one logging call. The messages and the behaviour around them should stay exactly as they are.

In DaibanCaseDetailActivity, the attachment branch of onActivityResult logs an add-attachment trace and the picked file's length through CommonUtils.log. The three JSON onSuccess handlers log the raw response through PrintLog.printMessage. Sibling screens do the same thing differently. XiebanCaseListActivity uses CommonUtils.logMessage for its pull-to-refresh traces, and other screens use CommonUtils.log. So there is no single switch for debug output. I'm standardising on PrintLog.printLine. It keeps logging in the PrintLog class, where the network traces already sit, and takes it out of CommonUtils, which is a general helper. I am not adding yet another wrapper.

The replacement has to be purely textual. The message strings stay identical, and each call stays where it is. In the onSuccess handlers the log call sits before the `response != null` check and builds its message from response.toString(). That ordering does not change. The attachment logic also stays untouched: the "ATTACHMENT" extra, and the `f.length() < 100 * 1024 * 1024` comparison that lets a missing file (length 0) pass and leaves the slot alone for an oversized one. This class only needs the call sites switched. Whether PrintLog still needs an import here is worth a quick check. It was already used, so probably not.

The same sweep runs across the other activities. The tidy-up also covers the progress-dialog helper, which moves from CommonUtils.showProgressDialog to createProgressDialog in the order screens. Those callers already call show() themselves, so the rename fits. Once no callers remain, the old CommonUtils.log, logMessage and PrintLog.printMessage should be checked for leftovers before anything is removed. There is little to test. The project should compile, printLine should emit the same text the old calls did, and the attachment size check and status handling should behave as before.